The `firstWord` helper in the notification service throws when its input has no delimiter. Because of that, every caller has to check for a '.' first before trimming fractional seconds from SOAP timestamps. I want `firstWord` itself to return the whole string when the delimiter is absent. That way the timestamp and arrival-time parsing reads simply, and no future caller can crash by forgetting the check.

Right now `firstWord` calls `substring(0, indexOf(delimeter))` directly. When the delimiter is missing, `indexOf` returns -1 and `substring` throws, as the method's own Javadoc admits. To avoid that, both call sites in the notification service guard with `indexOf('.')>=0`. One is the `ResponseTimestamp` of the StopMonitoringDelivery and the other is the `ExpectedArrivalTime` of each MonitoredCall. Only after that check do they drop the fractional seconds before parsing with the `yyyy-MM-dd'T'HH:mm:ss` formatter. The comment above the first call already states the intended behaviour: with no '.', the text is kept as it is. The helper just doesn't do that itself.

I'll make `firstWord` return the input unchanged when `indexOf` is negative, and otherwise return the substring up to the first delimiter. Then I'll drop the two guards so the callers call it unconditionally, and update the Javadoc. Keeping the guards would be harmless but redundant. Other callers of `firstWord` in the project, if there are any, still need a look. They stop throwing on missing delimiters and that should be fine. Behaviour when a '.' is present stays the same, including a leading delimiter giving an empty string. A test should pin down three cases: a string with a delimiter gives the prefix, a string without one comes back whole, and a timestamp with no fractional seconds still parses.